The lambda that draws the filter header inside the lazy list does not build against the public Jetpack Compose and Paging APIs. It depends on types and members that are not part of those APIs, such as an item scope called `a`, a `ComposeContext`, `Modifier2`, a `WeightedState` refresh check, raw composer fields and a generic `end(boolean)` call. It needs to compile and run against the real `Composer`, `LazyItemScope`, `Modifier` and `LoadState` types. What it draws and how it recomposes should stay the same: the filter row, the spacers and the item-count text that shows only once the list has loaded.

Today `FilterScreenContent.invoke` casts its arguments to `androidx.compose.foundation.lazy.a` and `ComposeContext`. It keeps only the 0x11 bits of the change mask and passes them to `render`. `render` skips when the masked value equals 16 and the composer allows skipping. Otherwise it emits an outer column, an inner column and a clickable 48-high row holding a sort icon and a label. Below the row come a spacer, the filter controls, a conditional count text and a bottom spacer. The problem is that every touchpoint with the runtime goes through odd names whose origin is unclear. The composer fields `compoundKeyHash` and `inserting` are read directly, modifiers are typed `Modifier2`, and groups close through `end(true)` or `end(false)`. None of these exist on the public `Composer` or `Modifier`, so the file cannot link against the libraries the project actually uses.

I will type everything against the public API. The lambda's first two parameters become `LazyItemScope` and `Composer`. Every `Modifier2` local becomes `Modifier`. Field reads become `getCompoundKeyHash()` and `getInserting()`. The refresh check reads `paging.getLoadStates().getRefresh()` and tests it against `LoadState.NotLoading`. I considered adding thin adapter types that keep the existing names alive. I am not doing that, because the sibling screens (`MatchesScreensKt`, `ComposeHelpers3`, `ScreenContentLambda13`) are being moved onto the same public types. A shim would leave this file as the one that still differs.

The delicate part is the group closing. `end(true)` closes a node and `end(false)` closes a replace group, so each call has to map to the matching public call. Three `startReusableNode` calls open the outer column, the inner column and the row. They are closed by three `endNode()` calls: one right after the label text, one after the count branch and one after the bottom spacer. Both branches of the count condition open a replace group with their own keys, -469684074 and -469386164. Each branch must close it with `endReplaceGroup()` so the slot table stays balanced whether the count appears or goes away. If I swap one node close for a group close, composition will probably fail at runtime rather than at compile time, so I am checking each pairing by hand. The key-hash update stays guarded by `getInserting()` or a changed remembered value. The four setters still run in the same order on both the create and reuse paths.

The `WeightedState` check is the one place where meaning could move. The comment ties the count to the refresh state having loaded. `LoadState.NotLoading` is probably the intended state, but I still need to confirm that nothing else in the project treats `WeightedState` as a broader set of states. The error state is the case to watch: it should not show a count. The existing comments still mention `WeightedState` and the three `end(true)` calls, so they will read oddly afterwards and are worth rewording.

Other calls stay as they are: `ModifierFactory.materialize`, the helpers on `androidx.compose.foundation.layout.d` and `a`, `Objects2.text` and `Spacer.vertical`. Their parameter types must now accept `Modifier` and `Composer`, and that still needs a look in their own files. The `dimensions.getClass()` null check and the `changed` flags passed through stay unchanged.

A test should compose this item with a paging source in three states: not loading with items, loading, and not loading with zero items. The count text should appear only in the first case, and the row's click should still fire the remembered handler. A recomposition test should also confirm that a mask with only the 0x10 bit set skips the group, and that toggling the count does not unbalance the composition.